The video size info always reports its offset as zero on both axes, no matter what offset was set. Consumers that place or crop video by this offset therefore get the wrong position. The reported x and y must reflect the stored offset.

In VideoSizeInfo, the offset reading unpacks each axis with unpackFloat1 and unpackFloat2, but both calls receive the literal 0L instead of this.offset. A packed value of zero unpacks to 0.0f on each axis, which is never NaN. So the NaN fallback never fires, and x and y always come out as zero whatever the field holds. The per-axis handling around it is already correct: a NaN axis becomes null and falls back to 0, or leaves yValue untouched, while the other axis keeps its value. The smallest fix is to pass this.offset into both unpack calls and leave that fallback logic unchanged.

I could reshape the method, but the bug is only the wrong argument, so nothing else needs to change. A test should set a non-zero offset and check that both axes come back intact. It should also check that an offset with NaN on exactly one axis yields 0 for that axis while the other keeps its real value.